Text style references across the app still point at the old `typography.FontStyle` enum. Every call site should use the Zoho Marketing Focas text style type instead, so typography comes from one shared font definition rather than two parallel ones that can drift apart.

In `PropertyAdapter`, the chip setup reads `FontStyle.subheading_2_medium` into a local `subheading2Medium`. That value goes unused, because the chip's look actually comes from `TextAppearanceHelper.resolve(null, 1, 13)`. Other places use the same enum for real work: `getAppTypeface` takes it in the contact detail fragment, and `BottomSheetPresenter.resolveTextStyle` takes it in the survey card. So the type is part of several helper signatures, but swapping it here does not depend on those callers and helpers, since the local is never passed to them.

My fix is to change the import to `com.zoho.zohomarketingfocas.font.ZohoMarketingFocasTextStyle` and reference its `subheading_2_medium`. I keep the unused local rather than deleting it, so this change stays a pure type swap that matches the other call sites. One thing to check is that the new type has the same constant names. A compile across all touched files is the real test. Beyond that, a check that chip text appearance and resolved typefaces render the same as before would pin down the behaviour.